In the booking payment dialog, typing a decimal discount such as "2.5" crashes the screen while the discount is being edited, even though the initial read of the field already accepts decimals. The cash field has a related problem. Ledger payments treat cash as never empty, so a cleared field, or one holding only ".", gets through or breaks the calculation. Decimal discounts should be recalculated without crashing. A cash field with no digit should count as empty for every payment type, Ledger included, so the cashier is asked to enter a number.

The discount watcher reparses the field with Integer.parseInt on every change, so "2.5" throws, while the initial read accepts it. The fix is to parse with Double.parseDouble in the watcher so both reads agree. The emptiness check is the other half. isDiscountEmpty only compares the trimmed text to "", so a lone "." (easy to produce while typing a decimal) reaches parseDouble and throws. I'll treat any text without a digit as empty, using a match on ".*\\d.*". Input like "1.2.3" would probably still throw, but the discount and cash fields most likely restrict what can be typed, and that needs a quick check.

isCashEmpty returns false whenever paymentType is 1 (Ledger), no matter what the field holds. The spinner already fills cash with "0" when Ledger is picked, so the special case isn't needed. With the same digit rule for every type, a cleared Ledger field gets asked for again, and cash 0 still gives a negative change. The pay button currently compares cashInput's text to "" on its own. It should call isCashEmpty instead, which means dropping private from that method. The pay button keeps its own Ledger exemption for the amount check. The spinner comment that names isCashEmpty needs updating.

The sibling transaction screen has the same integer discount parse, the same Ledger cash shortcut, and an unguarded parse of cashPaid "null". It gets matching fixes. Tests should cover three things. A "2.5" discount should update the grand total. A cleared or "." cash field under Ledger should show "Please fill up this.". Cash 0 under Ledger should still go through.